The number parser is reached through several different method names (parseField, parseDouble, parseInput), and different screens each use their own. Reading this listener's clipboard-copy handlers, or the vector and matrix fragments, it is unclear whether these names differ in behaviour or are just aliases. That makes maintenance harder, and a fix to one path can miss the others. All screens should turn a text field into a double through one entry point. Users should see no difference: valid numbers copy as before, and empty or bad cells still show the same error message.

In this listener, each clipboard-copy handler walks its grid of text fields: matrixBFields, matrixInputs, matrixAInputs, varAInputs and inputCells, and for the vector screens axInput, ayInput and azInput. It turns each field into a double with NumberParser.parseField. Any NumberFormatException or NullPointerException is caught, error_clipboard_copy_fail_empty is shown through ViewUtils.showMessage, and the handler returns before anything is copied. The inline comment says an empty value throws NumberFormatException, so this path relies on the parser throwing for empty input.

The problem is not in this file's logic but in how many names the parser offers. Other fragments reach the same conversion through parseDouble (VectorFormulaFragment, MatrixCofactorFragment) and parseInput (FormulaVector3dFragment, MatrixRankFragment). I want one method, parse, and every caller moved onto it. Before I fold them together, I still need to check that parseField, parseDouble and parseInput really do the same thing. That means the same trimming, the same handling of an empty field, and the same exceptions. If one of them quietly differs, for example by treating empty as zero, swapping it would change what a user sees, and I would have to decide that on purpose rather than by accident.

I could keep the three names and make two of them delegate to the third. That is the smallest edit, but it keeps the confusion that prompted this: readers still wonder which one to call, and new code keeps spreading across all three. Renaming every call site to one name makes the parser's contract a single place to read and to test. The old names can go once nothing references them, and the compiler will point out any caller I miss.

In this file the exception handling around each call stays exactly as it is. Both NumberFormatException and NullPointerException are still caught, and the same message is shown. The vector handlers assign components one at a time inside a single try, so a failure on a later component leaves earlier fields already updated. The comments there describe that, and I am not changing it. FormulaVector3dFragment catches NumberFormatException in a separate clause from the one that shows message 1 for NullPointerException. So parse must keep throwing the same exception types the old methods threw, or those catch blocks would change meaning.

Beyond this listener, the other fragments that call the old names have to move as well. These include the vector formula screens, the 3D vector fragment, and the cofactor and rank matrix fragments. Only after that can the old methods be deleted from NumberParser. I will search the project for any remaining parseField, parseDouble or parseInput references, including ones outside these screens, before removing them.

A test should fix parse's behaviour on the cases the callers depend on. It should return the right double for an ordinary numeric string, throw NumberFormatException for an empty field, and throw NumberFormatException for non-numeric text. The null case needs a decision that matches what callers catch, either NullPointerException or NumberFormatException. If the old methods had any input they handled differently, the test should record which behaviour parse keeps, so the merge cannot drift again.